The change-password test checks for a wrong old password by scanning the window's text for the snackbar message. Snackbars come and go on their own timing, so the check can miss the message or break with animation timing. The test should confirm that the screen received the server's exact failure message "The current password is wrong", without depending on the snackbar's visibility.

Right now aWrongOldPasswordIsRefusedAndTheRightOneChangesIt submits the wrong old password and then waits until some text under binding.root.rootView contains "The current password is wrong". The comment says the failure shows in a snackbar, and that only the success dialog leaves the screen. The test therefore depends on the snackbar being attached and still on screen when waitFor polls. That is probably fragile, because a snackbar dismisses itself and may not sit in that view hierarchy. I would rather watch the state the screen renders from. I find the owning Fragment with FragmentManager.findFragment from binding.root. I get its ChangePasswordViewModel through the viewModels delegate, which returns the same instance the fragment already holds. Then I wait until result.value is a Result.Failure whose message equals the server text.

One edge case is that result may still hold a loading or success value. The safe cast handles that, because anything other than a Failure just keeps the wait going. The rest of the test stays as it is, including the 600 ms throttle sleep and the correct-password submit. It needs imports for Fragment, FragmentManager, viewModels, ChangePasswordViewModel and app.di.Result.